The mixer view's binding gives no access to the pan row layout or to the part, pan, reverb and volume area views. Code that has to place, size or hit-test those regions (for example, to point at them on screen) has no typed handle on them. The binding should expose these five views next to the header, footer and divider views it already offers.

Today ViewMixerBinding holds final fields for the left and right layouts, header and footer label views, spacers and dividers. It takes them through one long constructor in a fixed slot order, and the subclass fills that constructor from the array that mapBindings returns. The doc comment warns that many arguments share a type (View, Space, MixerLabelView), so a swapped pair still compiles but attaches the wrong view. That is why I add panLayout as a LinearLayout and partArea, panArea, reverbArea and volumeArea as plain Views at the very end of the parameter list, not next to related views. Appending leaves every existing argument where it is, so current call sites and their order do not move. The constructor body only gains five assignments.

The subclass has to change too. Each layout id (R.id.panLayout and the four area ids) needs its own slot in sViewsWithIds, taking 18 through 22 after the current highest slot of 17. The count passed to mapBindings must rise from 18 to 23 so that slot 22 falls inside the array. The five casts then go last in the super call, in the same order as the new parameters. A test should inflate the mixer layout and check that each new field is not null and is the view carrying the matching id. It should also check that the fields that already exist still point at the same views as before.